VideoRowSource no longer matches its interface and the shared types: it still uses the unclear types qa.d_2 and xa.f_2 and imports MessageUseCase from app.data.repository. It should use the standard Kotlin continuation and null-check types and the domain-layer use case, so the video row source compiles again.

Right now VideoRowSourceImpl checks its constructor argument with xa.f_2.e under the name "videoRowList" and stores it in rowRepository. fetchVideoRow takes a qa.d_2 continuation and passes rowId and cont straight to getVideoRow on MessageUseCase, imported from app.data.repository. The VideoRowSource interface now declares fetchVideoRow with kotlin.coroutines.Continuation, so the override must match or it won't compile. MessageUseCase is imported from app.domain.usecase. Its fetch method there is probably getVideoList with the same (rowId, continuation) shape, but I should confirm that signature before relying on it.

I keep the class a pure pass-through, as its doc comment says. I swap xa.f_2.e for Intrinsics.checkNotNullParameter, keeping the "videoRowList" parameter name, and qa.d_2 for Continuation, matching the sibling sources. I am not adding a wrapper or any logic. A test should check that a null constructor argument fails and names "videoRowList". It should also check that fetchVideoRow hands rowId and the same continuation to getVideoList and returns its result unchanged.